The view-binding classes for the list item layouts (ItemEnquiryListBinding and its siblings) cast every result of rootView.findViewById to the declared field type, as in (TextView) or (RoundedImageView). These casts add noise and, on recent Android SDKs, trip redundant-cast lint and IDE warnings across many files. Each lookup should read as a plain typed assignment, with no explicit cast. Nothing else may change: which IDs are looked up, their order, the missing-view reporting, and the ClassCastException when a layout declares the wrong view class.

Right now each bind method in these item bindings, ItemEnquiryListBinding included, does the same thing for every ID: it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block on null. The first null lookup leaves id pointing at the absent view for the error. The explicit cast is redundant once the compile target has the generic findViewById signature. The compiler infers the type parameter from the assignment target, so the cast becomes implicit and is probably flagged by lint as unnecessary.

I could turn off the warning or leave the generated style alone. But it makes more sense to drop the casts at every lookup. That covers ImageView, TextView, and the custom types RoundedImageView, HorizontalProgressView and AutoFitTextView. The comments about ClassCastException stay accurate, because with a generic return type the compiler still places a checkcast at the assignment. A layout declaring a plain ImageView for iv_good therefore still throws there, not in the missing-view path. Casts on rootView itself, like the LinearLayout one in ItemEmptyBinding, are a different kind of cast and stay as they are.

This has to be applied the same way across all the sibling binding classes, and more of them probably need a look. I also need to confirm the compile SDK really exposes the generic signature, or these lines won't compile. A test should check two things: binding a well-formed layout returns non-null fields of the expected types, and a layout missing one ID still reports that first missing ID.